The type behind the donation entries on the borrow page has a numbered, meaningless name, BookItem3. Anyone reading the borrow entity, repository, adapters or bindings cannot tell what it represents. It should carry a name that says it describes a donor of the book.

Today BorrowPageEntity declares donateSchoolInfos as a list of BookItem3. The same type flows through BorrowRepository: it builds the placeholder card with id -1 when fifteen or more donors come back, and loadBookNotes returns pages of it. It also backs the QuickAdapter in BorrowAllDonationViewModel, the click handlers that cast adapter items, and the donation item bindings. The numbered name hides that these rows are donating schools or donors. I am renaming it to BookDonorItem rather than adding a wrapper or alias, because a second name for the same data would only add confusion.

Since Gson maps by @SerializedName, the field name donateSchoolInfos and the JSON shape stay as they are. Only the type name changes. Every import, cast, generic argument and binding setter or getter that mentions the old name has to follow, including the generated-style binding classes. BookItem2 in loadBookInfo gets the same treatment. A test should confirm the borrow page still deserializes the donor list and that the -1 placeholder card is still appended.